The switch in PeriodFormPeriodChooserModel that builds ranges from the period type uses bare byte literals 1, 2 and 3. Nothing says which value means actual, plan or both. That makes the code hard to read and easy to break if the encoding ever changes. It should read by meaning, with the same behaviour.

Right now the model asks viewContext.getPeriodType(getMaxMonthRange()) for a byte and switches on 1, 3 and 2. Case 1 builds a single range labelled with the actual time level. Case 3 builds one labelled with the plain time level. Case 2 splits the max range with getActualAndPlanningPart and labels each part. The mapping from number to meaning is only implied by which label each branch uses. The comment says any other type throws. I want the cases to name what they mean and depend on the view context's own definition of the type codes, not copies of the numbers.

I'll switch on named constants declared on PeriodFormViewContext: PERIOD_TYPE_ACTUAL, PERIOD_TYPE_PLAN and PERIOD_TYPE_BOTH. I assume they already exist there. I still need to check that they are compile-time constants of a type usable in a byte switch, and that their values are 1, 3 and 2 respectively, so behaviour doesn't change. Branch bodies stay as they are. A test should pin down that each period type still produces the same ranges and labels, and that an unknown type still throws.